The animation and page-change listener callbacks in the text-size control, theme control and idioms control use meaningless parameter names like arg0, arg1, arg2. These make the show/hide and paging logic harder to read and review. Rename them to meaningful names without changing any behaviour.

In ChangeTextSizeControl the three Animation.AnimationListener callbacks take a parameter called arg0. onAnimationEnd compares it against tabdown2 to hide llPanel and disable btnAdd and btnSub. onAnimationStart compares it against tabup2 and tabdown2 to set isShowing and to enable the buttons. The name hides the fact that the parameter is the animation that fired. That makes those identity comparisons slower to read than they should be. I am renaming it to animation, the name the listener interface itself suggests. I am doing the same in ChangeThemeControl. In IdiomsControl the ViewPager callbacks get state, position, positionOffset and positionOffsetPixels, so the last-page check reads as position against arrIdioms.size() - 1.

This is a pure rename of parameters, so no signatures change in a way callers see. The comparisons, the visibility and enabled changes, and the load trigger all stay as they are. Nothing else should need to change, but a compile check is worth running. Existing behaviour tests should keep passing. At most, a test could pin that tabdown2 ending hides the panel and disables both buttons.